Our expandable-list adapters name the same things differently. Some override getChildLayoutId and bindChildView, others getCellLayoutId and bindCell. Their view holders use titleText, titleView and other per-adapter field names. We want one consistent hook and holder naming across all subclasses, so adapters read alike and are easier to maintain.

Right now LSMemberListAdapter extends BaseExpandableAdapter2, overrides getChildLayoutId to return R.layout.ls_list_sub_title_cell, and in bindChildView fills viewHolder.titleText and viewHolder.subTitleText. The transaction-list adapters, by contrast, override getCellLayoutId and bindCell and write to viewHolder.titleView, amountView, subTitleView and indicatorView. The same concept has two sets of names. I'm unifying on getChildLayoutResId and bindChildView, with a holder field named holder exposing tvTitle, tvSubTitle, tvValue, tvAmount and ivArrow.

Renaming only this subclass would break the @Override. So the base classes' hook and holder names need to change too, probably in BaseExpandableAdapter2 and the transaction list adapter base. Every subclass has to follow in the same change, including LSMemberChoiceAdapter and the Profit* adapters. Behaviour stays the same: same layout, same name and "储值余额" balance text. A quick check is that the member list still shows the name and formatted amount per row. Compilation catches any missed override.